Pulling down to refresh the news feed reads the server's answer on OkHttp's background thread. The list on screen should change only on the main thread, never from the network thread. Touching a RecyclerView's data off the main thread can leave the adapter out of step with what is drawn, which leads to crashes or a wrong feed. The refresh should still bring in new cards, such as a review created just before the pull. The news feed test should catch any change to the list that happens away from the main thread.

Today the test creates a "Late supper" review, calls pullDown on the feed, then uses waitFor until row 0 shows that title and then checks that the count is 11. waitFor probably lets the main looper run while it waits. So the test passes whether the feed callback changes the list directly on OkHttp's thread or posts the change to the main thread. It cannot tell the two apart. The fix to the feed's response handling lives elsewhere and still needs a look. What this test must do is hold the main thread still while the network work finishes.

My plan is to record the adapter's item count before the pull. Then I wait for the HTTP calls to drain by sleeping, without idling the main looper, and assert that the count has not moved. To know when the calls are done, I read the OkHttpClient that ApiCenter holds in a private field named "client". I get it by reflection and poll client.dispatcher().runningCallsCount(). The loop makes at most 1500 passes of 20 ms. Reflection keeps a test-only getter out of the production class. I believe OkHttp marks an async call finished only after its callback returns. If so, a count of zero means the callback has already run, and any change it made on its own thread would show.

One edge case: if pullDown only enqueues the request later through the main thread, the running count could already be zero. The check would then pass without testing anything, and I should confirm the request is in flight by then. After the assertion, the existing waitFor and the check for 11 items stay in place. They confirm that the posted change does arrive once the main thread runs.